The read menu keeps its own record of whether listen/read-aloud playback is running. That copy can drift from the actual playback state and show the wrong thing. Whether audio is playing should be answered from one authoritative place, with the menu only reflecting it visually.

Right now BaseReadMenuView stores a private `playing` boolean. It flips it to true in showPlayState and to false in showStopState, next to updating the selected state of btnListen, and it exposes the value through isPlaying(). That makes the menu view a second source of truth for playback. The flag only changes when someone remembers to call those display methods, so it can easily go stale if playback stops or starts elsewhere. I want the view to stay purely presentational: showPlayState and showStopState keep toggling btnListen's selected state under the same null check, and the bookkeeping goes away.

Keeping the field but syncing it more carefully would still leave two states to reconcile, so I am dropping the field and isPlaying() entirely. Every caller of isPlaying() on the menu then has to be pointed at the real playback owner instead. That probably means the reader activity or the listen/TTS controller, which I still need to check. A test should confirm that after playback ends without going through the menu, callers still see the correct state, and that the listen button's selected state still follows showPlayState and showStopState.